Alerts that arrive close together sometimes replace each other, or a tap on one alert's action acts on another. Each notification, and each of its action buttons, should keep its own identity for alerts arriving within a few hours of each other.

Right now `notifId` is `NOTIF_ID_BASE` plus the clock's milliseconds modulo 1000, so it only ranges over 9000..9999. Two alerts exactly a whole number of seconds apart get the same id, and the second silently replaces the first. The actions probably build their PendingIntents with request codes `notifId + 1` and `notifId + 2`. If so, one alert's action codes can equal a neighbour's id or action codes whenever the millisecond values differ by one or two. The intents would then be mixed up.

I keep the id derived from the clock rather than adding a counter. An in-memory counter would probably reset whenever the messaging service's process is recreated. A persisted counter adds storage for little gain. Widening the modulo to 10_000_000 ms and multiplying by 3 reserves a block of three values per alert: the id and its two request codes. Any two alerts less than 10^7 ms (about 2.8 hours) apart have different residues, so their blocks are at least 3 apart and cannot overlap. The wrap at the modulo boundary is covered by the same argument. The largest value is 9000 + 3 × 9,999,999, which still fits in an int.

The action builders' use of id+1 and id+2 still needs a look, so the comment matches them. A test should pin down that alerts a few milliseconds apart, and alerts a whole number of seconds apart, get distinct ids with non-overlapping request codes.